The provider type model now exposes its primary care, routine visit and wellness visit checks as properties, and the controller now provides the dermatologist URL through a function call. The provider types mediator still uses the old forms, so the build breaks. Update it to match so that the "learn more" routing and the dermatologist warning flow work as before.

The mediator subscribes to learnMoreObservable and routes on the provider type. For primary care or routine visits it opens learn-more with the type's name. For wellness visits it opens the annual wellness page. Today it calls isPrimaryCare(), isRoutineVisit() and isWellnessVisit() as methods. With the model class now probably written in Kotlin with boolean vals, Kotlin exposes these as properties, so the call syntax no longer resolves. The opposite happens on the controller. The mediator reads dermatologistUrl as a property inside the flatMap that runs after the user agrees to the dermatologist warning dialog, but the controller now declares a plain getDermatologistUrl() function, which Kotlin does not turn into a property.

The fix is to follow the new declarations: use property access for the three checks and an explicit call for the URL. I will not add aliases or extension shims to keep the old forms, because that would leave two ways to read the same state. The branch order and the branch actions stay the same. Nothing changes in how the filter on pProceed blocks the URL fetch when the user declines. Tests should check that each provider type still reaches the right launchDelegate method, and that the URL is fetched and launched only after the dialog is confirmed.